The offline-book pieces of the library screen have names that don't describe them. LibraryScreenItemContent, LibraryScreenOpenBook and LibraryScreenContent only say which screen they belong to, not that they handle downloaded books. The search helpers also carry a confusing "Continuation" suffix. Rename these so each name says what the thing does, with no change in behaviour.

In LibraryScreen, the downloaded-books section draws each entry with LibraryScreenItemContent(offline, onOpenBook). That class remembers a click handler built by LibraryScreenOpenBook and fills its full-width Card with LibraryScreenContent(cache). The two helpers are internal functions. One calls onOpenBook with the cache's slug and title. The other maps a BookCache to a Book and reuses bookCardContent. None of the three names mentions offline books, and the helper names read like composables even though they only return lambdas. I'm renaming the class to OfflineBookItem, which matches the existing BookmarkItem. The helpers become lowercase offlineBookOpenAction and offlineBookCardContent, since they build values rather than draw anything. Renaming is simpler than merging them into the class: the helpers sit next to progressCardContent, and that layout stays as it is.

Every call site has to move together: the items call in LibraryScreen and both uses inside the class. The search classes lose "Continuation" and become SearchBooks, SearchAyahs and SearchAdhkar, so their callers probably need updating too. Nothing else should change. remember still keys on onOpenBook and cache, and the search failure handling is untouched. Any existing test just needs to compile against the new names and still confirm that clicking an offline card passes the slug and title.